When the logged-out device registration call comes back with an HTTP error status, the app still records setup as finished for that Airship channel id. It never tries again for that channel. Only a successful response should count as done, so failed registrations can be retried later.

In the onResponse callback of DeviceRegistrar, PushSetupStore.setLoggedOutDeviceSetup(context, airshipChannelId) runs for every response. Retrofit calls onResponse for non-2xx statuses too, and response.isSuccessful is never checked. A server error therefore looks the same as a real registration, and the stored channel id probably stops later setup attempts for it. The fix is to check response.isSuccessful. On success I store airshipChannelId. Otherwise I pass null so the stored value is cleared, assuming setLoggedOutDeviceSetup accepts a nullable id; I need to check that.

I prefer clearing to simply skipping the write, because a skipped write could leave an older channel id in place that still reads as "set up". I'll keep the call in one spot with a conditional argument, and fix the comment to match. I still need to look at what onFailure does, so network failures and HTTP errors behave the same. A test should check that a 2xx response stores the channel id and an error status leaves nothing stored.